The Robolectric job tests are full of casts that do nothing. Every permission grant wraps RuntimeEnvironment.getApplication() in an (Application) cast, and android.app.Application is imported only for that. Dialog lookups cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and helper results are cast to List<String> or TextView at the call site. These casts add noise, trigger redundant-cast warnings, and hide what each test is checking. I want the test suite to read without them, keep exactly the same behaviour, and no longer import classes that nothing needs.

Each test class sets up location and storage permissions through the same call: shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The same cast appears where the shared application shadow is used for denyPermissions and getLatestPopupWindow. RuntimeEnvironment.getApplication() already returns an Application, so the cast changes nothing. shadowOf still resolves to the application shadow without it. The cast is also the only reason android.app.Application is imported in these files, so once it goes the import goes too. The same pattern repeats across the home, venue, mine, track, message and action tests, so I want to clean them all together rather than leave half the suite in the old style.

In ExploreJobTest three more casts are only clutter. The lambdas passed to await cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I expect that method already returns an AlertDialog, so await can infer the type from the dialog variable being assigned. The venue-row lookup casts texts(results) to List<String> before calling indexOf. That only makes sense if texts already returns a list of strings, which I should confirm in the helper. In MessageJobTest, the text-colour check casts withText(...) to TextView before calling getCurrentTextColor. Dropping that cast depends on withText returning a type that has getCurrentTextColor. I need to look at the helper's signature, and probably tighten it, before that call site compiles without the cast.

The safe route is to drop only casts whose target type the expression already has, and to fix helper return types where a call site relies on a cast. I should not add casts elsewhere to compensate. Other uses of withText, such as the null checks and the values passed to tap, must keep compiling. Each file also has to keep any imports it still uses. Activity, AlertDialog, Dialog and DialogInterface stay wherever they are still referenced.

Nothing about the tests' behaviour should change. The same permissions are granted and denied, the same dialogs and popups are found, and the same assertions run on them. The existing suite is the check: every job test should compile without the removed imports and pass unchanged. A clean compile with no redundant-cast warnings in these files shows the cleanup is complete.